The settings screen and its pin code screen are not wired into the view model setup. Opening Settings or the pin code entry fails because neither view model can be created: the component that supplies view models does not know about them. Both screens should open and work the same way the profile, QR and onboarding screens already do. Settings should get the user's profile, the stored settings and its analytics tracking, and the pin code screen should get the profile data it needs to save a code.

ViewModelComponentImpl keeps two parallel structures. One is a static set of Map.entry pairs that marks which ViewModel classes are Hilt-managed; the profile start number view model is currently the last of these. The other is a map of class to supplier lambdas that build each view model from the singleton component's providers, for example ProfileStartNumberViewModel from profileRepositoryProvider plus an analytics wrapper. SettingsViewModel and SettingsPinCodeViewModel appear in neither. That is why the lookup for the settings fragments has nothing to return. The settings fragment and the pin code fragment do ask for these view models.

I'm adding each class to both places, because an entry in only one of them probably still fails at lookup or construction. I'll follow the existing pattern with direct constructor lambdas rather than adding a separate factory. SettingsViewModel takes profileRepositoryProvider, settingsRepositoryProvider and a new settingsui.SettingsTracker wrapped around analyticsTrackerProvider.get(), the same way ProfileStartNumberAnalytics is built. SettingsPinCodeViewModel only needs profileRepositoryProvider. I still need to check that settingsRepositoryProvider exists on the singleton entry point, and that the argument order matches the Kotlin constructors exactly. A mismatch there shows up when this component is compiled. The fragment-side Hilt base classes also change, to use the dagger.hilt managers and ApplicationEntryPoint, so their injection path has to line up with this component.

A test should open both fragments through the ViewModel factory and assert that instances are produced, not an exception. It should also check that SettingsViewModel receives a tracker backed by the shared analytics tracker.